The cache key built from a URL always drops its last character, so "A/b" becomes "a" instead of "ab". When the cleaned URL is empty, the method throws. Keys should keep every allowed character, up to the existing length cap.

Right now calculateCacheKey lowercases the URL and strips everything except a-z, 0-9, '_' and '-'. It then takes a substring ending at the smaller of length minus one and 63. The minus one is an off-by-one error. Short keys always lose their final character, which can make two different URLs share a key. If the cleaned string is empty, the end index becomes -1 and substring throws. Long keys already stop at 63, so only keys of 63 characters or fewer are affected.

The fix is to use the full length in Math.min and keep the 63 cap. For an empty string this gives substring(0, 0), an empty key. I'll note in the comment that DiskLruCache is the place that refuses an empty key. Callers that relied on the trimmed keys probably need a look, along with any existing cache entries stored under the old keys. Tests should check that "A/b" gives "ab", that a long URL is cut to exactly 63 characters, and that a URL made only of stripped characters returns "" without throwing.